Touch handlers across the phone screens are each written as their own inline lambda that only forwards to a helper such as onTabClick, onCardClick, onCardLongClick, onRemoveConfirmed or onClearHistoryConfirmed. That gives many one-off listener objects with the same shape. In the library screen, the tab pills, the card tap and long-press, the remove-item dialog and the clear-history confirmation should run through a few shared listener types, matching the other phone screens. Every tap, long-press and dialog choice must behave exactly as it does now.

Today the library screen wires five interactions inline. Each tab pill forwards to onTabClick with the activity, its tab and the view. Each card forwards taps to onCardClick and long-presses to onCardLongClick with the holder and the adapter. The remove dialog's item list calls onRemoveConfirmed with the item, and the clear-history positive button calls onClearHistoryConfirmed. Every one of these is a separate anonymous listener that exists only to pass its captured values along.

I am moving these sites onto shared listener classes that hold the captured values plus a small integer code saying which handler to run. The tab pill and the card tap go through the multi-purpose phone click listener with codes 4 and 5. The long-press goes through a browse long-click listener with code 3. The remove dialog uses the preference dialog listener with code 1, and the clear button uses a dialog button listener with code 0. The other phone screens are moving to the same classes in parallel, so the codes have to fit their dispatch tables: login already uses code 6 on the multi-click listener and code 0 on the preference dialog listener. Each code still needs checking against the handler it is meant to reach.

The card listeners have to hold the holder itself, not a position read at bind time. The existing comment depends on a stale holder reporting NO_POSITION, which onItemClick reads with getOrNull so the tap does nothing, and that has to keep working. The long-press must still return whatever onCardLongClick returns, so consumption does not change. Tests should check that each code reaches the intended handler with the right arguments, that the dialog's "which" index and the DialogInterface reach the handlers, and that a tap on a recycled card stays a no-op.